Every adapter and holder that looks up child views through ViewHolder.getView has to cast the result by hand, as in MyWalletAdapter's title, time and num text views. The lookup should hand back the expected view type directly, so call sites carry no cast noise.

Right now bindDataForView in MyWalletAdapter fetches g_title, g_time and g_num and casts each result to AppCompatTextView before setting text. The same pattern repeats in WoolSumAdapter, GrassAdapter, DividendsAdapter, ExchangeAdapter, SearchHistoryAdapter, FindAdapter, FindClass1Holder and DownloadHolder. The casts only exist because getView probably returns a plain View. Dropping them only compiles if getView infers its return type from the assignment target, so I need to check that ViewHolder.getView is, or becomes, generic over a View subtype. Fixing the lookup once is better than wrapping each cast in small helpers per adapter.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, the same as the explicit cast did. Every remaining caller that casts has to be cleaned up in the same pass. Where a caller passes getView's result straight to a method that takes a View, inference may need a look. A test should confirm that binding a MyWalletBean still fills the title with dividendDesc and sets time and num as before.